The dialog tests rely on a small helper of their own, Dialogs, for three things: finding a dialog by class, checking whether it is shown, and reaching a nested actor inside it by a path of names. The case-scene tests, in turn, have their own helpers in Case2Game. Every test package ends up with its own copy of the same lookups. These should be gathered in the shared test support in com.bradetor.testing, so that dialog tests and scene tests call one set of helpers. Behaviour and assertions in the dialog tests should stay the same.

Right now DailyDialogTest gets its dialog through Dialogs.get(DailyDialog.class). It checks visibility with Dialogs.shown, and it digs out nested actors like the "ready" group or its "bg" button with Dialogs.in(daily, "section_0", "ready", "bg"). It also already calls GameHarness.shown for plain actors, such as the claim group. So the test mixes two helpers that each answer "is this visible". FoodsDialogTest and HintDialogTest use the same Dialogs calls. The basement tests use Case2Game.at and Case2Game.tap for much the same kind of path lookup, only on the current screen.

The overlap comes from test helpers that grew up in each package. I want one place for them. Path lookup inside a group and the shown check are generic and go with the actor, so they belong on GameHarness as static methods next to the shown that is already there. Fetching an open dialog by class, and the scripted steps the case tests use (closing dialogs, opening a case, playing a scene), are gameplay moves. I put those in a new Play helper in com.bradetor.testing. The basement tests can import it statically. Leaving Dialogs as a thin wrapper would keep two names for the same thing, so I would rather switch every call site and delete it, once a search shows no remaining users.

For DailyDialogTest the edit is mechanical. open(game) now uses Play.dialog and GameHarness.shown. claim uses GameHarness.in. Each tap on a "bg" button and the icecream count lookup on DialogManager.foodsDialog go through GameHarness.in. The network-notice check goes through GameHarness.shown. The assertions stay as they are: 100 and 200 coins, one icecream, the "1" label text, and the "NEED NETWORK!" title.

The edge cases sit in the semantics I have to keep. GameHarness.in has to accept any Group, because foodsDialog is a field on DialogManager and not something found by class. It must walk the same name path and return the same actor the old helper did, and it should probably fail loudly on a missing name rather than return null and cause a confusing tap. GameHarness.shown applied to a dialog has to agree with the old Dialogs.shown, including any check for the dialog being on stage. Otherwise the notification and foods assertions could change meaning. I still need to look at how Dialogs.shown decided this before I fold it in. Play.dialog should find the instance that is actually showing.

The tests themselves pin this down. Running the dialog tests unchanged in spirit proves the relocated helpers behave like the old ones: claiming day 0, the streak moving to day 1, a missed day resetting to day 0, and the network notice appearing when the time is 0. The basement and hint tests exercise the new Play steps. Some of those tests change their own setup or expected values too, and I need to check those separately. They are not part of this file's refactor.